The same helper classes are imported from different packages across the codebase. DateUtils comes from function.common, function.utils, function.helper or utils, and AppPaths from common.constants or common.file. Each helper should have one home that every file imports from, so that imports stay consistent.

In this fragment, AppPaths is imported from com.jalrolix.common.constants and DateUtils from com.jalrolix.function.common. Other files import the same helpers from several other packages: function.utils, function.helper and com.jalrolix.utils for DateUtils, and common.file for AppPaths. I am settling on com.jalrolix.common.storage.AppPaths and com.jalrolix.function.util.DateUtils as the single locations. This file only needs those two import lines repointed. The call sites keep their class names, so nothing else in it changes.

Before I trust that, I still need to check that the unified DateUtils really has every method this fragment calls on it. Several old classes are being folded into one, so a method that lived in only one of them could be missing. Another file in the same sweep also swaps ProblemController and ResourceHelper usages. The real check is that the project compiles and that no import of any old package path remains.